Local variables in the HTTP response listeners carry an "m" prefix (mResult, mpInfo, mContext). That prefix is meant for member fields, so these locals read like fields and confuse anyone reading the code. Rename them to plain descriptive names across the listener and task classes, changing no behaviour.

In PlatformInfoResponseListener.onResponse, the response string is parsed twice: once into a Result whose exlogFlag goes to owner.saveExceptionFlag, and once into a PlatformInfo that goes to listener.onSuccess with 0. The locals are named mResult and mpInfo. Alongside them, the real fields are named plainly (owner, context, listener), so the prefix has things backwards. I'll rename them to result and platformInfo. I'm doing plain renames only, with no restructuring such as merging the two parse calls, so that this stays a behaviour-neutral cleanup.

The same prefix appears in ArgsResponseListener, RoleInfoResponseListener, SessionResponseListener, and in the parameters of PlatformInfoTask, so I'll rename those consistently. In StringHttpTask the method parameter is already called result, so the parsed local can't also be result; there I'll name it parsedResult. No test is needed beyond compiling and checking that existing behaviour stays the same. The other listeners still need a look for leftover prefixed locals.